The rate-exit tests copy the steps that walk from app launch to the rate screen. The test checking that a rate screen closed within a second asks for no rating has its own copy of the launch, the wait for the start screen's native layout to hide, and the back press. Any change to that path must then be made in two places. Every test should reach the rate screen by one shared route.

Right now `rateScreen()` launches the app through `AppFlow.launch()`. It waits up to 5000 ms for `startonenativelay` to become GONE, calls `onBackPressed()` on the start activity, and opens the activity from the intent that `AppFlow.next(Chat_RateExitActivity.class, 1000)` returns. The quick-close test cannot use `rateScreen()`. It needs the raw intent so it can drive the full lifecycle itself with `Robolectric.buildActivity(...).create().start().resume().pause().stop().destroy()`. So it repeats the launch, the wait and the back press line for line. Other test files are cleaning up the same way, for example the ad-row style items now shared between MainScreenTest and BubbleTest.

I'll split the helper at the point where the two callers part ways. A new `toRateScreen()` does the launch, the wait and the back press, and returns the rate screen's intent. `rateScreen()` becomes `AppFlow.open` on that intent. The quick-close test passes the same intent to `buildActivity`. I won't make `rateScreen()` take a "don't open" flag, because one helper would then return two different kinds of thing. The helper still has to assign the `start` field, since `start` is read inside the wait lambda. Both tests should behave exactly as before. The quick-close test still waits 1500 ms and still asserts that `ShadowDialog.getLatestDialog()` is null.